The music list fragment no longer builds against the rest of the app. Its event handler carries an annotation with an unclear name, it talks to the shared event holder through single-letter methods, and its save button calls database lookups and writes that the other fragments no longer use. The shop list it reads is also held in a list of the wrong element type. Bus events should reach the fragment again, and saving or unsaving a track should behave as before. The fragment should match the online and saved fragments so the three stay in step.

Today `BusResult` is marked with `@c.c.a.h`, an annotation whose meaning is unclear. The fragment registers with `InstanceHolder.getInstance().j(this)`, posts with `i(result)` and unregisters in `onDestroy` with `l(this)`. The save branch asks `mParent.mDatabase.findMusic` for a count string. A null, empty or "0" answer means the track is not saved, so it calls `insertMusic` with category "tvnews" and `CategoryLabels.allLabel`. Any other answer calls `deleteMusic`. Either way it then posts a "music" `BusResult`. Separately, `admoblists` is declared as `ArrayList<Object>` and then assigned `BaseApplication.getShopList()`, which probably returns shop items rather than plain objects. Since generic lists are invariant, that assignment should not compile.

The online and saved fragments are moving to Otto's `@Subscribe` and to the `countByHash`/`deleteByHash` database names. So I do the same here rather than keep a private set of names. I put `@Subscribe` on the handler, because Otto only finds methods that carry its own annotation. The holder calls become `register`, `post` and `unregister`. The save branch uses `countByHash`, `insertData` and `deleteByHash`. `admoblists` becomes `ArrayList<FCMResult.shopdata>`. Adding wrapper methods with the old names to the holder or the database would also compile, but it would leave two names for the same thing, so I drop that idea.

The save condition and its three not-saved cases stay exactly as they are, and so do the arguments passed on insert. The `register` call during view setup still has to be paired with the `unregister` in `onDestroy`, as the existing comment says. Things I still need to check: that `FCMResult` is imported in this file, and that `insertData` takes the same seven parameters in the same order.

A test should confirm that a posted event reaches `BusResult` after registration and stops arriving after `onDestroy`. It should also check the save toggle: a null, empty or "0" count inserts the track, any other count deletes it, and each tap posts exactly one "music" event.